Several web-layer test classes each build their own JdbcTemplate from the context's DataSource, and one autowires a DataSource field just for that. Tests that need plain SQL for rows no endpoint writes or shows should all get it the same way from the shared base class.

Right now MigrationTest, BarcodeLabelTest, ItemStockTest and ItemMasterTest each import javax.sql.DataSource and write new JdbcTemplate(context.getBean(DataSource.class)). DatabaseAccessTest autowires a private DataSource and wraps that. SalesTestBase already has a protected jdbc() doing the same thing, but only sales tests can reach it. It is the same one-liner in five places, and the web tests get at the database in two different ways.

I'll move jdbc() up into WebLayerTestBase. It builds a JdbcTemplate from context.getBean(DataSource.class) each time it is called and has a short comment saying what it is for. Then I drop the copy in SalesTestBase along with its imports. Each caller switches to jdbc(), and its now-unused DataSource import goes. DatabaseAccessTest also loses its @Autowired field and the Autowired import. Classes that still declare JdbcTemplate locals keep that import. Since the method does exactly what the callers did inline, nothing about test behaviour should change. Running the existing suites is the check, so no new test is needed.